On the recharge details screen, a failed details request leaves the user with no feedback: no view changes and no message appears. The failure message should be shown to the user. Opening a record with no pay type should also not crash the screen.

Right now the response callback in RechargeDetailsActivity has an empty onFailure(String message), so a failed details request changes no view and the message is dropped. The user sees an unfilled screen with no explanation. The simplest useful feedback is a toast carrying that message, shown through the project's existing ToastUtil with RechargeDetailsActivity.this as the context, since inside the anonymous callback plain "this" is the callback object. I still need to check whether the base activity or the RequestExecutor already surfaces failures, so the message doesn't appear twice.

While in this callback I'm also fixing the pay type check. getPayType().equals("MANAGER") throws if the body has no pay type. Turning it into "MANAGER".equals(...) makes a missing type fall into the else branch. Tests should check that a failure message appears as a toast and that a null pay type leaves the method label on its fallback text.